In TopicPagesSyncService, the per-course page module sync string is built with long, hard-to-read chained StringBuilder appends. Simplify these to plain string concatenation so the code is easier to read. The resulting "cid,moduleId,time|||" records must stay exactly the same, because the sync payload format must not change.

Inside the loop over courses, each page module entry, and the fallback entry for a course with no pages, are appended to `data`. Each one creates a new StringBuilder, appends the current `data`, then `cid`, a comma, `entityModuleId`, a comma, `entityModuleTime` and `"|||"`, and calls toString. The builder is thrown away every time, so it gives no real gain over `+`. The compiler produces much the same thing for a single concatenation expression, and the chained form is harder to read.

I'm rewriting both places as `data + cid + "," + entityModuleId + "," + entityModuleTime + "|||"`. The ordering and separators must match exactly. The "no pages" branch still uses "0" for both id and time. Null handling stays the same, since append and `+` both turn null into "null". Moving to one shared builder across the loop would be a bigger refactor, and I'm not doing that here. A test should check that the final `data` string is unchanged for a course with modules and for a course without them.